The image row binding doesn't offer the views that some newer callers expect. Those callers want to reach the row's image, its content container and its title as imageView, contentLayout and titleView, the same way other bindings in the app now expose extra named views. Without these fields, that code can't compile or reach the views. The binding should make these three available as required, non-null views. A layout that lacks any of them should fail at bind time with the usual "Missing required view" message naming the id.

Right now the binding holds the LinearLayout root plus iconView, titleText, the two HeaderRowBinding4 rows, and valueText. bind looks up each child by id and throws a NullPointerException naming the resource of the first one it can't find. Only after every child is found does it cast the root to LinearLayout and call the private constructor. Nothing in it resolves a separate image, content layout or title view, so callers written against those names have nothing to use.

I'll add three final @NonNull fields and widen the private constructor to take them. bind will resolve each one through ViewBindings.findChildViewById, using the shared ids ViewIds.image_row_image, image_row_content and image_row_title, with the same null check and exception text as the existing lookups. I could alias imageView to iconView or titleView to titleText. I won't, because these are separate ids, and it's unclear whether they name the same views. The other bindings being extended the same way also look up their new views by id, except AvatarCardBinding's contentLayout, which is the root view cast to ConstraintLayout. The new lookups go after the existing ones and before the return, so the root cast still runs last, as the comment there says. If ViewIds isn't already imported in this file, it needs an import.

There's an edge case. Every layout inflated through this binding now has to contain all three ids, or bind throws where it used to succeed. I still need to check each layout that uses it. A test should bind a layout that has all the ids and confirm the three new fields match what findViewById returns. It should also remove each new id in turn and confirm the NullPointerException names that id. Finally, with a wrong root type and all children present, it should confirm the ClassCastException still comes only after the lookups.